The click listeners in the fast-pay guide screen, and similar listeners elsewhere in the SDK, name their View parameter `arg0`. That is a meaningless placeholder and breaks with the usual Android convention. The parameter should be named `v` so the callbacks read consistently across the codebase. Behaviour must not change.

In FastPayGuideFragment, four anonymous View.OnClickListener instances each declare `onClick(View arg0)`. They sit on payButton, protocolLabel, helpLabel and cancelLabel. None of the bodies uses the parameter: they open the pay fragment and log a statistic, open the protocol or help URL, or report the cancel result depending on resultPath. Renaming the parameter to `v` is purely cosmetic and cannot alter dispatch or logic. The same rename applies to the onLongClick override in SdkAccountWapActivity, which only returns true. It probably applies to other listener overrides across the project as well, and I still need to search for any remaining `arg0` uses.

I am renaming rather than switching to lambdas or a shared listener so the edit stays minimal and the existing anonymous-class structure is kept. There are no edge cases beyond making sure no body refers to `arg0`. A compile check covers it, and the existing click behaviour tests should pass unchanged.